The generated-style client wrapper class `$Client` that forwards Ballerina calls to `ClientActions` is cluttered with casts that do nothing. Values are cast to the interface type they already implement, and caught `StackOverflowError`s are cast to their own type. It also carries imports that exist only to support those casts. The result is compiler and IDE warnings, noisier static-analysis reports, and code that is harder to read. I want this class cleaned up so it compiles without these warnings. The runtime behaviour of `receive`, `externInit`, `externPublish`, `externSubscribe` and the other wrapper methods must stay exactly the same.

Every wrapper method in `$Client` follows the same shape. It calls into `ClientActions` and leaves `BError`, numbers, booleans, `SimpleValue`s and `BRefValue`s as they are, or wraps other objects in a handle. It then has three catch clauses: it rethrows `ErrorValue`, turns a `StackOverflowError` into `ErrorUtils.trapError`, and turns any other `Throwable` into `ErrorUtils.createInteropError`. Along the way the arguments are cast before being handed over. `receive` casts its `TypedescValue` to `BTypedesc`. `externInit` casts its `BString` parameters to `BString` and its `MapValue` to `BMap`. `externPublish` does the same for topic and content. `externSubscribe` casts an `ArrayValue` to `BArray`. In every `StackOverflowError` catch block, `e` is already declared as `StackOverflowError` but is still cast to `StackOverflowError`.

None of these casts change anything at compile time or at run time. `TypedescValue`, `MapValue` and `ArrayValue` are the runtime's internal value types, and they extend `BTypedesc`, `BMap` and `BArray` respectively. Passing them to a parameter of the interface type is an ordinary widening reference conversion. Casting a `BString` to `BString`, or a caught `StackOverflowError` to its declared type, is an identity cast. So the only things these casts produce are redundant-cast warnings and three imports, `BArray`, `BMap` and `BTypedesc`, that are used nowhere else in the file.

I plan to drop the casts and pass the variables directly. For `externPublish`, that means passing `topic` and `content` straight into the `ClientActions.externPublish` call, after the `BalEnvironment` argument. Then I remove the three imports that are left unused. I considered suppressing the warnings instead, but that would hide the noise rather than remove it. It would also leave dead imports behind. Rewriting the catch structure or folding the repeated return-value wrapping into a helper might be worthwhile, but it is a larger change than this task asks for, so I am keeping the method bodies otherwise untouched.

The one real risk is overload resolution. If `ClientActions` declares more than one `externInit`, `externPublish`, `externSubscribe` or `externReceive`, the cast could be what picks the intended overload. Removing it could then silently bind to a more specific signature that takes `MapValue`, `ArrayValue` or `TypedescValue`. I still need to check the `ClientActions` signatures before relying on this. Similarly, `ErrorUtils.trapError` may be overloaded for `Throwable` and `StackOverflowError`. Since `e` already has the static type `StackOverflowError`, dropping that cast cannot change which overload is chosen. I also need to confirm that `BArray`, `BMap` and `BTypedesc` are truly unused in the rest of the file, including the hunks I am not touching, before deleting their imports.

Nothing outside this class has to change. The public signatures of the wrapper methods stay the same, and so do the `retObj` checks. The wrapping into a handle value and the three catch clauses are also unchanged. The other methods only lose the cast inside their `StackOverflowError` handler.

There is no new behaviour to test, so the goal is to show that nothing moved. The class should compile cleanly with no redundant-cast or unused-import warnings. The existing client tests for init, publish, subscribe and receive should pass unchanged, which confirms the same `ClientActions` methods are still being called. If a test already drives a stack overflow or an interop exception through one of these wrappers, it should still see `trapError` and `createInteropError` produce the same errors as before.